The template widgets, the audio record view among them, still read layout, text and URL settings from theme accessors that no longer match the template config the rest of the form now uses. The row gravity, the play button's text size, the re-record button colour and the base URL for recorded audio are the affected settings. As a result the widgets do not line up with the current theme and may fail to build. They should take those values from the config's current settings so recorded audio resolves and plays, and the record row follows the configured title gravity, content text size and button colour.

The audio record view builds a horizontal row under the title using `config.getContentGravity()`. It sizes the play button text at seven eighths of `config.getTextSize()` and colours the "重录" button with `getTheme().getActionTextColor()`. It also prefixes server-relative audio paths with `getTheme().getFileBaseUrl()` in two places: once for read-only audio in the init path, and once before handing the path to `MediaPlayer`. These names belong to a theme/config surface that the other widgets are also being moved off. OptionListView, TextInputView, HomeServicesWidget and FileWidget all switch to `getTitleGravity`, `getContentTextSize`, `getHorizontalPadding`/`getVerticalPadding`, `getStyleType` and similar. So I treat this as bringing the widget onto the config's current vocabulary, not as a local bug.

For each old call I pick the accessor the sibling widgets settled on. Row gravity follows `getTitleGravity()`, the same choice OptionListView and TextInputView make for their containers. Text size becomes `getContentTextSize()`, which FileWidget also uses for its scaled text. The action colour becomes `getButtonColor()`, and the file base URL becomes `getImageBaseUrl()`, so audio resolves against the same base the config exposes for uploaded media. I could have added alias getters on the config that keep the old names. That would leave two names for one setting, though, and the other widgets are already converging on the new ones.

The logic around these calls stays as it is. The 7/8 multiplier on the button text size is unchanged. In the read-only branch an empty `audioPath` still becomes "" and gets no prefix. In playback the base URL is still prepended only when the path lacks `FrameworkConfig.FULL_PATH_MARK` and `UrlUtils.isUrl` says it is not already a URL. Absolute and full-path audio is therefore not double-prefixed. The file likely has other theme reads outside these spots, such as the horizontal padding already used here. I still need to check that each resolves against the current config.

A test should pin down four things. The play button text size equals the content text size times 7/8. The re-record button uses the configured button colour. A relative read-only path becomes the image base URL plus the path, while an empty path stays empty. During playback, a relative path gets the image base URL, and a full URL or a path carrying the full-path mark passes through untouched.